The ad-consent flow on the About Us screen is broken. The consent listeners call methods with unclear one-letter names that don't match the consent library's API, and they reach into the fragment's private form. Users in the EEA, or whose location is unknown, should get the consent form loaded and shown.

Right now `AboutUsConsentInfoListener` gates the form on `ConsentInformation.getInstance(fragment.context).g()`. It configures the `ConsentForm.Builder` with `i()` and `h()` and then calls `consentForm.g()`. None of these names says what it does, and they probably don't resolve against the `com.google.ads.consent` API. The intent is clear from the comments, though: check whether the request is in the EEA or its location is unknown, offer both personalized and non-personalized ads, then load the form. So I'll use `isRequestLocationInEeaOrUnknown()`, `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()` and `load()`.

Loading alone does nothing unless the form is shown once it has loaded. `AboutUsConsentFormListener` currently overrides `b()`, so it needs to override `onConsentFormLoaded()` and call `show()`. `consentForm` is nullable, so that call needs a safe call. The listener also assigns `fragment.consentForm`, which is private in `AboutUsFmt`. I could move this logic into the fragment, but the listeners already hold the fragment. Making `consentForm` visible is simpler, and `policyUrl` probably needs to be visible too. A test should check two cases: in the EEA or an unknown location, the branch that builds the form loads it and shows it on load; outside the EEA, no form is built.